The calendar date-picker class works but is hard to read and maintain. A field is named for layout although it dispatches action events. Locals carry meaningless names like vector2 and index2. Calendar fields are read by raw number. Strings are built with StringBuffer chains. Casts that change nothing clutter calls. An unused EventDispatcher is created in the constructor, and refresh builds a Calendar it never uses. I want this class cleaned up so its intent is clear, with no change to what users see or to how month/year selection and date-change events behave.

The constructor builds the month list from localizedMonth for each entry. It selects the current month by looking up the localized text with indexOf. It builds the year list from 2100 down to 1901 and selects the current year the same way, so a year outside that range gives -1. Both lists send their actions to the MonthView. Alongside that real work there is noise. The constructor runs `new EventDispatcher()` and throws the result away. refresh() builds a Calendar, sets year, month and day on it from the grid, then drops it and only revalidates the monthChoice parent. The field that MonthView uses to fire its ActionEvent is called layoutHelper, which misdescribes it.

The underlying problem is names and forms that hide intent, not a logic fault, so the fix should preserve behavior exactly. I rename layoutHelper to actionDispatcher and its static accessor to getActionDispatcher. The locals become months, monthIndex, calendar, years and yearIndex, and s in localizedMonth becomes month. `calendar.get(1)` becomes `Calendar.YEAR`, which is the same field. The StringBuffer chains become String.valueOf or plain concatenation with "Calendar.". I delete the discarded EventDispatcher and the dead Calendar in refresh.

There are a few equivalences to check. Wrapping localizedMonth in String.valueOf only differs if the result is null. The method returns either a MONTH_NAMES entry or a translation cast to String that was tested non-null, so the wrap is redundant. The year lookup has to build its key the same way the list entries are built, so that indexOf compares equal strings. After the change both sides use String.valueOf, and that invariant, noted in the existing comment, still holds. The out-of-range case still yields -1 from indexOf, as before. In refresh, I am relying on getYear, getMonth and getDay on the grid being plain getters with no side effects. That is probably true, but I still need to look at MonthView before removing the calls.

On the casts: MonthView implements ActionListener, so casting the grid for addActionListener adds nothing. The (Object) and (Component) casts in addComponent look like overload pinning. A String and a Container should still resolve to the same addComponent(Object, Component) overload, but I want to confirm that no other two-argument overload becomes ambiguous once they are gone. The same cleanup applies where the MIDlet adds the calendar to its form.

The accessor rename is the only change that crosses files. MonthView calls the accessor when a date is picked and index is non-negative, so that call site has to switch to getActionDispatcher. Any other caller of the old name also needs updating, and a search should settle that. I could leave the accessor name alone and rename only the field. But then the mismatch would move rather than disappear, and the accessor is package-level, so renaming it costs little.

A test should pin down the behavior I intend to keep. With a given time and time zone, the month choice selects the grid's month by localized text. The year list has 200 entries starting at 2100, the current year is selected, and a year like 1900 gives index -1. Picking a day fires exactly one ActionEvent through the form's dispatcher. refresh() still revalidates the month choice's parent. Translated month and day labels should still come from the "Calendar." keys, with the English fallback when the bundle or the key is missing.